In the order history screens, opening a finished order forces the order model through a Serializable cast before it is attached to the intent. That cast ties the hand-off to one passing format. Tapping a finished order should reliably carry the order to the next screen in whatever form the model supports, without a cast that can fail.

Today OrderHistoryActivity, when a finished order is tapped, puts the order's id and the element of mListFinish into the intent for PayConfirmActivity under "OrderCourseModel". It casts that element to Serializable, and the java.io.Serializable import exists only for this. CopyOrderHistoryActivity does the same when it opens the comment screen. The cast picks the Serializable overload of putExtra. If the model class changes its passing format, for example to Parcelable only, the cast would probably throw ClassCastException at the moment of the tap. If it stays Serializable, the cast is redundant.

I am dropping the cast and the unused import in both activities so the compiler chooses the putExtra overload from the model's actual type. I am not adding a new cast to some other interface. I still need to check that the model implements Serializable or Parcelable, and that PayConfirmActivity and the comment screen read "OrderCourseModel" with the matching getter. A test should tap a finished order and check that the target screen gets the same model.